Click handling across many screens is routed through one shared callback class keyed by a numeric case. Each feature area, such as conversations, moments, profile editing and points, should own its own callback type, so the handlers are easier to find and change without touching unrelated screens.

In MultiTypeAdapter2, when it creates the conversation head view holder, it passes new UiCallback(4, conversationFragment) to ClickListeners.setClickListenerWithDefaults with the "conversation" tag and flag 2. UiCallback is a catch-all whose behaviour depends on an integer case, and probably a switch over many unrelated owners. So anyone editing the conversation head click has to work inside a class shared by profile, moment, point and relation fragments. I am splitting it by feature. Here the conversation head gets ConversationCallbacks. Sibling screens get ProfileEditCallbacks, MomentCallbacks, PointCallbacks and NewApplicationCallbacks.

I keep the case number 4 and the same owner, so the dispatch behaviour should stay the same. The tag, flag and view holder stay untouched. The new class has to handle case 4 with a ConversationFragment owner exactly as UiCallback did. It also needs the import. A test should tap the conversation head and check that the same fragment action fires as before. It should also check that no case is left routed only through the old class.